The position share card does not work yet. Tapping share on a position in the list does nothing, and there is no way to open the share dialog for a given position. Inside the dialog, the pages never fill in from the view model's state, the P&L switch does not reflect that state, and the share button does nothing. The dialog should open for a chosen position and show its preview cards, with the P&L switch in sync. Pressing share should save a picture of the page on screen without freezing the UI and then close the dialog.

Today the dialog fragment holds its `position` as a private argument and has an empty companion object, so callers cannot build it with a position. It observes `viewModel.liveState` with an empty lambda. It wires the P&L switch with an inline lambda that calls `adapter.setPnlVisible`, leaves the share button's click listener empty, and leaves `onShareButtonClick(bitmap)` empty. The list adapter's share button is not hooked up either. The feature is scaffolding only. I need to finish the fragment, and the list adapter and `PositionShareFactory` change with it.

Construction comes first. I'll make the companion hold a `properties` array that references `::position`, plus a `newInstance(position)` that stores the argument through `RequiredArgument.setValue`. `position` has to stop being private because `PositionShareFactory` reads `fragment.position` to build the view model's parameters and lives in another package. The view model is built from that argument, so `newInstance` must set it before the fragment is created.

Next is the state observer. Each emission carries `showPnlAmount` and the list of items. Setting `switchPnl.isChecked` from code would fire the checked listener, and that would call `setPnlVisible` again as if the user had acted. So the observer drops the listener, sets the value, and puts it back. That only works if the listener is a single stored instance, so I'll move the inline lambda into a `switchListener` field and use it both at setup and in the observer. For the items I'll copy the old list, replace the adapter's contents, and let `DiffUtil` with `ItemDiffCallback2` dispatch the updates. Calling `notifyDataSetChanged` would also work, but it rebinds every card and breaks pager animations whenever the P&L flag flips. The copy matters because the adapter's list is mutated in place, and the diff needs both lists. Making the observer a named field also lets me remove it later.

For the share button, a click calls `adapter.share(viewPagerShare.currentItem)`. I expect the adapter to hand the rendered bitmap back to `onShareButtonClick` once that page has been laid out, but I still need to check that path. In `onShareButtonClick` I'll stop the state observer and turn off `isUserInputEnabled` on the pager, so the shared page cannot change during the save. I'll get the screenshotter from the share factory, which for any kind other than 0 builds a `ChartScreenshotter`. I'll read `requireContext()` and the label `position.id.toString()` up front, while the fragment is still attached. The save then runs on `Schedulers.computation()`, and any throwable is caught and logged through `Logger.e`, so a failed save cannot crash a background thread. The dialog is dismissed right away rather than waiting for the save. That keeps the UI responsive, but it means a failure is only logged and never shown to the user.

I'll also import `CardPageTransformer` under the alias `PositionSharePageTransformer`, so the existing setup code keeps its name. In the list adapter, the share button gets a `PositionClickListener` with case 1, which should open this dialog. Its handler probably needs `newInstance`, and I should confirm it calls it.

Tests should check several things. A fragment built with `newInstance` should return the same `position`. A state emission should update the switch without `setPnlVisible` being called through the listener, while a user toggle still calls it. Changing the items should produce granular adapter updates. After a share, the observer should be gone, paging disabled, the screenshotter called with the bitmap and the position id label, and the dialog dismissed even when saving throws.